In ABDefs, the toString methods of the sleep summary and activity summary classes build a multi-line report, and each line begins with a local string called t1. The name says nothing about what the value is, so anyone reading or extending these methods has to look up its definition to see that it is a newline followed by four spaces of indentation. Please give it a descriptive name in both methods, so the intent is clear at a glance. The printed output must stay exactly the same, because logs and any comparisons may depend on it.

Two toString overrides in ABDefs work the same way. One prints the sleep fields: daysWithData, the earliest and most recent data dates, then timeToSleep, light, deep, awake, inBed and sleep figures. The other prints the step, distance, KCals, RMRCals and active-time figures. Each starts from super.toString(), appends " with:", and then appends one field per call. Every call is prefixed with a final local String t1 whose value is "\n    ", a newline and four spaces. In the sleep method a comment already explains that each field goes on its own line indented by four spaces. The activity method has no such comment.

The only problem is readability. "t1" reads like a tab level or a temporary, and it does not say that the value begins a new indented line. Someone adding a field has to go back to the declaration to learn what gets prepended. I'll call it lineStart, which says what the string does in each append: it opens a new line of the report.

The code offers other options. I could move the string into a shared constant on ABDefs, since both methods declare the same literal. I could write a small helper that appends a name and a value. Or I could use String.format or a joiner. Each of these changes structure, and each risks a slight change in how values are turned into text: formatDate on the date fields, and plain concatenation for the numeric and other fields. The request is only about naming, and the output must not change at all. So I keep the local final declaration in each method and only rename it, leaving the literal, the order of appends, and the labels as they are. That includes the odd-looking labels maxKRMRCalsDay and minKRMRCalsDay. Changing them would change the output, and I have not been asked to.

There are not many edge cases, because nothing about behavior moves. The string stays "\n    ", so the line breaks and the four-space indent are the same. The mostRecentDataGmt append still wraps its formatDate call onto a continuation line, and only the prefix name changes there. A few lines get longer with the new name. The earliestDataGmt line may now go past the file's usual wrap width, but that is cosmetic and does not affect compilation.

Nothing else should need to change. t1 is a local inside each method, so no other code can refer to it. I still need to make sure I rename every use in both methods. A missed t1 would be a compile error, so the compiler will catch any I leave behind. It is also worth a quick search to check whether other toString methods in ABDefs use the same t1 pattern and should get the same name for consistency. That is a separate judgment.

A test should fix the exact toString output of both summary classes for a known set of field values. It should check the " with:" suffix after the parent's text, that each field sits on its own line after "\n    ", the order of the fields, and the formatted dates. A test like that passes the same before and after the rename, and it would catch any accidental change to the separator or the labels.